The order history model still uses field names that don't match what the order screens and tracking navigation now expect, so the view model that builds order history entries is out of step. Entries should carry tracking id, origin and destination, their dates, display status and service icon under the new names, so the screens compile and render orders consistently.

Right now the view model's mapper builds an OrderHistory using id, pickupLocation, dropoffLocation, pickupTime, deliveryTime, statusLabel and iconRes. The model is moving to trackingId, origin, destination, originDate, destinationDate, displayStatus and serviceIconRes. The order history screen and the track-order destinations are being updated alongside it; for example, TrackOrderScreen now takes initialTrackingId. This call site has to follow, or it won't build. I'll keep every value exactly as it is: rawId becomes trackingId, orderId stays "#" plus rawId, the dates still come from formatOrderDate, and destinationDate still falls back to createdAt when updatedAt is null. Only the argument names change, so no behaviour shifts.

Any other code that reads the old property names, such as card rendering or the click handler that picks a screen by service, probably needs the same rename, and I'll search for it. A mapping test should check that trackingId equals the raw id and that orderId keeps its "#" prefix. It should also check that destinationDate uses createdAt when updatedAt is missing.